Several classes spell out kotlin.jvm.functions.Function1 (and in one place kotlin.jvm.internal.Lambda) in full at every use. InventoryScreenLambda is one of them. The result is long, noisy declarations that are harder to read. These references should use a plain import and the short name, with behaviour left exactly as it is.

In InventoryScreenLambda, the onChange and onSelect fields and the matching constructor parameters are all typed with the fully qualified kotlin.jvm.functions.Function1. That makes the constructor signature very long. It sits next to a doc comment about parameter order, so the length makes the order of parameters harder to follow. Nothing in the file seems to declare a competing Function1, so the short name should resolve cleanly. That still needs a quick check across the package, because unnamed is shared by many classes. The same cleanup applies to the other classes that reference Function1 or Lambda by full name, such as CancelCallbackAction, ReceivingChannel and DomOperations.

I am adding a single import rather than a wildcard, so that exactly one name comes in and nothing is shadowed. The field order, the parameter order and the constructor assignments all stay as they are. There is no behavioural change, so a test only needs to confirm that everything still compiles. Existing tests that build InventoryScreenLambda with the eight arguments in their current order should keep passing unchanged.